MiscHelper still depends on two local wrapper classes: ReadOnlyState, used to expose the state flow in case 14, and BaseDatabase, used when querying distinct work tags. These wrappers duplicate what the flow library and Room already provide. Drop the dependency so the helper talks to those libraries directly and the wrappers can be retired, with no change in behaviour.

Today, in case 14, the constructor builds a StateFlow seeded with a Pair2 of Integer.MIN_VALUE and null, stores it in data, and wraps it in a ReadOnlyState with a trailing 0 argument for the delegate. The tag query casts data (a WorkDatabase_Impl) to BaseDatabase and calls assertNotSuspending before running the SELECT DISTINCT through CursorQueryUtil. Both wrappers are thin layers over library types. WorkDatabase_Impl is probably already an androidx.room.RoomDatabase, so I can type the local as that and call assertNotSuspendingTransaction, which should be the same check. For the delegate I'll use app.flow.StateWriter over the StateHolder. The ReadOnlyState constructor took an extra 0 that StateWriter does not take, and I still need to confirm that argument had no effect on behaviour.

Once this is done, the ReadOnlyState and BaseDatabase imports go, and I need to check that nothing else in the project still uses those classes before deleting them. CursorQueryUtil.query may also need to accept a RoomDatabase. Tests should show that the tag query still returns each tag once and still fails when called inside a suspending transaction. They should also show that the case-14 delegate starts at Integer.MIN_VALUE and reflects updates the same way as before.